The auth and payment request helpers are extension functions on ApiClient, which hides the client dependency. They should become plain top-level functions that take the client as an explicit argument, with unchanged behaviour, so callers and tests can see and supply it.

Right now huaweiBind is an extension on ApiClient. It posts ticket, email and pin, plus the code when emailCode is non-empty, and maps every exception to a failed LoginResult flagged as a network error. The receiver gives it implicit access to baseUrl, client and jsonMedia. I am moving this helper, and its siblings login, register, sendCode, resetPassword and the profile and payment calls, to free functions with a Task suffix and an explicit api parameter. Wrapping the old try body in with(api) keeps those member references resolving without rewriting the body. The only alternative the code suggests, prefixing every access with api., changes far more lines.

Two related renames ride along. LoginResult's isNetworkError becomes networkError, and the helpers that used getAuthToken() now read authToken instead. Both need to land in their declarations and at every call site, and ApiClient's forwarding methods have to call the new Task functions. In this file, api sits between pin and emailCode, so positional callers need a look. A test should confirm that the code field is still omitted for null or empty emailCode and that a thrown exception still sets networkError to true.